The sign-in tests only check a login screen they build themselves. They cannot follow a real user's path: tapping the sign-in prompt on the 我的 tab and carrying on in the screen that tap opens. Tests need to catch that started screen, with its extras, so the journey is tested end to end.

The Wait helper can only poll a condition on the main looper until a deadline. It has no way to tell which screen the app just started. In Robolectric, a started activity just queues its Intent on the application's shadow. A test has to drain that queue with getNextStartedActivity, and other starts may come before the one it wants, for example whatever MainActivity launches on setup. So I want a helper that keeps polling through Wait.until, discards intents whose component class is not the requested one, and returns the first match. Returning the Intent itself lets SignIn.as build LoginActivity from the gate's own Intent, so that path probably carries the gate's extras.

Intents with no component, which are probably implicit ones, have to be skipped rather than dereferenced. The skipped intents are consumed for good, which is acceptable because I document that. If nothing matches, the test fails with a clear "timed out waiting for the start of …" message. The new 我的-tab test should pin down that tapping tv_unLogin starts LoginActivity.